Every add-camera jobs test class repeats the same setUp preamble: start the cloud and clear purchases before signing in. This duplication is easy to forget in new test classes. Signing in through the shared test kit should guarantee a fresh cloud with no purchases.

Right now the @Before method in AddCameraIndoorOutdoorJobsTest calls TestEnv.startCloud() and IabHelper.clearPurchases() before AddCameraKit.signIn. The other add-camera jobs test classes (AddCameraJobsTest, AddCameraWizardJobsTest, AddCamera360JobsTest) do the same thing. signIn already depends on the cloud being up, because it calls TestEnv.createAccount. So the ordering is an implicit precondition that every caller has to remember. I'm moving both calls into the start of AddCameraKit.signIn and updating its doc comment to match. That way any test that signs in gets a clean environment. A JUnit base class or rule could also handle this, but every one of these setUps already begins with signIn, so putting the calls there is the smallest change.

After the move, this class no longer references IabHelper, so its import goes. The kit picks up the import instead. The same removal has to happen in the sibling test classes. One edge case to check is that no test calls signIn twice expecting to keep earlier cloud state or purchases, because each call would now reset both. The existing tests should pass unchanged. It also matters that TestEnv.startCloud is still called before createAccount.